The live-room tests open the live tab and wait for the "Konser mini (Plus)" card to show up. When that card sits below the visible part of the live list, the wait never succeeds, so the test stalls or fails. The tests should reach the card wherever it appears in the list.

Right now the test sets the ViewPager2 to page 2 and then calls settleUntil until "Konser mini (Plus)" is among driver.visibleTexts(main). That only checks what is already on screen and never moves the list. If the card is positioned further down the live RecyclerView, probably because other rooms are listed above it, the condition stays false. The other live-room tests open their rooms the same way ("Nyanyi bareng Dimas", and "Konser mini (Plus)" in LivePlusRoomTest), so they get the same fix.

I want to keep the settleUntil loop and give it something to do between checks. When the title isn't visible yet, every RecyclerView under the decor view scrolls down by 100 pixels and the check still reports false, so the loop continues and runs again. I scroll every RecyclerView, not just the live list, because that way I don't have to pick the right one. If the card is never found, the test still ends at the wait's existing limit. The rest stays as it is: the test finds the title TextView and clicks the nearest view, starting from the title itself and going up, that has a click listener. The test should confirm that the card is found and opened even when it starts off-screen.